Several formatting helpers in the Reminder class assign their result to a local variable and then return that variable on the very next line. Each case is a redundant temporary, and lint or static analysis flags them. The helpers should return their computed values directly. Nothing a user sees should change, and the class should be easier to read and free of these warnings.

Four methods in Reminder follow the same shape. The localized date-time branch calls DateFormat.format with CollectionUtils.getDateTimePattern(context, true). The branch for dates beyond tomorrow formats with "EEE, MMM d". The dose-count method calls getQuantityString on R.plurals.number_of_doses, passing numDoses twice. The refill start date formats with "MM/dd/yyyy". Each one stores the result in a local named localizedDateTime, doseCountText or refillStartDateText, and the next statement returns it. The locals carry no extra meaning, because their names repeat what the method or the surrounding comment already says. I'll return each expression inline.

I'm leaving the comments alone. The one explaining the fixed "EEE, MMM d" pattern and the one explaining why the count is passed twice document the calls themselves, not the temporaries. Every format pattern, argument and branch condition stays exactly as it is, so behavior cannot change. There is also no debugging or readability reason to keep a named local, since none of the expressions is long enough to need splitting. Other files probably have similar cleanups, but nothing here depends on them. No new test is needed. Any existing tests that check these formatted strings, such as the plural dose text or the MM/dd/yyyy refill date, should keep passing unchanged, and that is what confirms this refactor.